Reading a map as updatable with readMap succeeds even when another map is already loaded updatable, so two maps can be open for update at once. A second updatable read should be refused with an error naming the map that already holds the update window.

Both readMap overloads, the two-argument one and the one taking a level, read straight into NetworkManager.readNetwork when updt is true. Afterwards they record WHOLE_NET in mapwins for the key. Nothing checks whether some other map already has an updatable window. The overlap check, checkWinOverlap, probably already guards other paths that open update windows, but these reads never call it. I want to call it with the normalized mapKey and WHOLE_NET. It has to come after checkNewMapParam and before readNetwork, so a refused read does no loading and leaves nothing in maps or mapwins. Read-only loads should skip the check, and both overloads need the same guard.

The test loads testnet (presumably updatable) and then calls readMap for sf_net with "TRUE". It expects an SQLException whose message contains "TESTNET", which is likely how checkWinOverlap names the holder. Then it calls writeMap on testnet so later tests start clean.